The ListenerRegistry method names read as if they register listeners. In fact they temporarily silence event dispatch from a widget or class. So ScrollPane's "addTarget" and "removeTarget" calls around setting a scrollbar's value are misleading. The names should say what the calls do: mute and unmute.

In ScrollPane, setting an offset brackets the scrollbar update with handlers.addTarget(bar) and handlers.removeTarget(bar). handleKey also bails out when handlers.hasRegistration(source, code) is true. What this actually does is suppress feedback: while the bar is updated programmatically, its events are ignored, so they do not loop back into the pane. Widget2.dispatchEvent already documents this as the sender being "muted in handlers". The registry names contradict that, and TabGroup's comment even calls it "a key listener is registered". That misreading invites bugs. A pure rename is the least risky fix, because the entry bookkeeping stays untouched.

The renames are mute, muteClass, unmute, unmuteClass and isMuted, and every caller moves together: ScrollPane, Widget2 and TabGroup, plus probably others that still need a search. Behaviour must not change. A test should pin down that setOffset does not re-dispatch the bar's value change, and that handleKey ignores keys from a muted source.